Search in the term search screen runs at the wrong times. Tapping the keyboard's search button may do nothing, and pressing a hardware Enter key can start the same search twice. Each search press or Enter should run exactly one search with the typed keyword.

In `onEditorAction2`, `loadTerms()` runs only when the action id is 0 (IME_NULL) or 3 (IME_ACTION_SEARCH) and a `KeyEvent` is present. Soft keyboards usually report the search action with a null event, so tapping search probably never reaches `loadTerms()`. A hardware Enter arrives as action 0 with an event, and the callback probably fires for both key-down and key-up. Each of those passes the non-null check, so the search runs twice.

I'll split the two cases. Action 3 searches no matter what the event is. Action 0 searches only when the event is non-null and its action is `KeyEvent.ACTION_DOWN`. Keying on down rather than up makes the search start as soon as the key is pressed. The method still returns false, so default editor handling goes on as before. If some IME sends action 3 along with both a down and an up event, it could still search twice; that probably needs a look.

Tests should check four things. Action 3 with a null event loads terms once. Action 0 with key-down loads once. Action 0 with key-up does nothing. Action 0 with a null event does nothing.